FriendRequestViewModel holds its friends list and loading flag in a type called u_2, and updates it through a one-letter method n. Both names are unclear to anyone reading or binding to the view model. The accessor for permission states is also named differently from its siblings, which use getCacheMap or similar. This view model should expose standard androidx lifecycle observable state, and its permission-state accessor should carry the same name as the other view models. The goal is code that reads, builds and binds the same way everywhere.

Right now FriendRequestViewModel declares friends and isLoading as u_2, imported from androidx.lifecycle. It constructs both with new u_2(), and refreshFriends pushes Boolean.TRUE through isLoading.n(...). The getters getFriends and getIsLoading return u_2 too, so every observer is coupled to that unclear type. Given the generic parameters and how it is used, u_2 is plainly a mutable observable holder, and n is its main-thread setter. The clear equivalents are MutableLiveData and setValue. I'm moving FriendsViewModel, ProfileViewModel, LinksViewModel and RegisterViewModel onto the same vocabulary at the same time, so this file has to follow or the set stays inconsistent.

I'm keeping setValue rather than switching to postValue. The existing call happens synchronously in refreshFriends, and n already dispatches immediately. postValue would change timing, and an observer could miss the TRUE before loadFriends runs. The getters stay MutableLiveData-typed rather than narrowing to LiveData, because callers that write through them would otherwise break. Narrowing can be a separate decision.

The overridden getPermissionStates becomes getPermissionStatuses. RegisterViewModel is being renamed from getCacheMap to the same name, so the abstract method on BaseViewModel is probably getPermissionStatuses. Any remaining caller of the old names in fragments or adapters still needs a look, because @Override will only catch mismatches in subclasses. A test should check three things: getFriends and getIsLoading return MutableLiveData instances that are non-null after construction, refreshFriends sets isLoading to TRUE synchronously, and getPermissionStatuses returns the same map instance every time.